Choice widgets with a dashed border still build their appearance through the old dash-pattern command. Other widgets, such as signature fields, now emit the dash operator through one shared command. Choice widgets should do the same, so that every widget writes dashed borders the same way.

Right now ChoiceWidget, when the border is dashed, sets a default pattern of { 3 } if none is stored. It then adds a DashPatternCommand with getDashPattern() and a phase of 0f. The command classes are being consolidated. DashArrayCommand takes a float array and a float phase and writes "[...] phase d". It already replaces the older dash command in SignatureWidget. The content parser's imports are being reshuffled too, so DashPatternCommand probably stops being the command to use. I swap the import and the constructor call in place and keep the same arguments and the default-pattern logic. I don't want a separate dash helper for this one widget.

DashArrayCommand treats a null array as a solid line, but here the pattern is always set before the call, so nothing changes there. I still need to check other widgets for leftover DashPatternCommand uses. A test should check that a dashed choice widget's appearance stream contains "[3] 0 d".